When a Likee page has a script that carries the video URL but not the thumbnail host, extraction goes wrong instead of failing cleanly. Such a page should be treated as a failed extraction, so the layout is emptied like for a page with no video.

Right now, once a script yields the video URL, Chef looks up the thumbnail at `snip.indexOf(BASE_URL_LIKEE_THUMBNAIL)-10` without checking that the host is there. If it is missing, indexOf gives -1 and the offset goes negative, so the following substring call probably throws rather than leaving `finalImageUrl` empty. The existing failure path already treats an empty video or image URL as failure and calls `listener.onChefFailed()`. So the simplest fix is to check `snip.contains(BASE_URL_LIKEE_THUMBNAIL)` first and break out of the loop when it is absent. The video URL stays set, the image URL stays empty, and the failure callback fires.

I keep the rule that the thumbnail is only looked for in the same script as the video. I break rather than go on to later scripts. The comment above the failure check should also cover this case. A test should serve a page whose script has the video host but no thumbnail host. It should assert that the layout empties the same way as for a plain page or an unreachable one.